When the normal playlist dispatcher picks the next song, it goes through a second, oddly named setter on the base player that only assigns currentMusic. That parallel path is confusing, and the song it returns may not be the one it just chose. Every selection change should take one consistent route, and the duplicate setter should go.

Right now, in the playlist-order, single-loop and next-playable branches, the dispatcher calls setCurrentMusic2, which BasePlayer defines as nothing more than currentMusic = music. Each branch then returns selectedMusic. Whether that value reflects the pick depends on how selectedMusic relates to currentMusic, which I still need to check. setCurrentMusic2 is a twin of the ordinary currentMusic setter just above it and has an unclear name. I would rather every selection go through changeSelectedMusic, the dispatcher's own selection method, so any bookkeeping it does also runs here. Then I can delete setCurrentMusic2 from BasePlayer rather than keep two near-identical setters.

Edge cases are the null path after a finished song has its serial number passed to onSerialNoAdded, and single-loop when nothing is selected yet but the queue is not empty. changeSelectedMusic must accept null. Before I delete the setter, I need to search for other callers or overrides in subclasses. A test should check that each mode's return value equals the newly selected song, and that it is null once the list is empty.